The photo screen's code is harder to read than it should be. The activity-result check compares against a bare -1 and needs a comment to explain it. The edit-button handler declares a local list with the same name as the `moviePaths` field, which makes it look as if the field gets filled. I want both spots to read clearly without changing behaviour.

In `onActivityResult` the code only handles the picker result when `resultCode == -1`, the intent is non-null and `requestCode == 100`. It then reads the paths under "extra_result_selection_path". The comment's first sentence is there only to explain that -1 means RESULT_OK. The activity probably inherits `RESULT_OK` from Activity through `BaseAppCompatActivity`, and that constant is -1. Using it states the intent directly, lets me drop the explanation, and keeps the comparison identical. In the `btnEditPhoto` case, a local `ArrayList` called `moviePaths` shadows the field. It collects each `photoItems` path and is sent as the "PHOTO" extra along with "POSITION". `PhotoEdit` is started with request code 113 only when `photoPosition` is less than the list size.

I could have filled the field instead of a local, which is what the shadowing name suggests. That would change the field's state, and other code in the class probably depends on it, so I keep a separate local and only give it a distinct name. Nothing else needs to change for this. The extras, their order, the size guard and request codes stay as they are. With an empty `photoItems`, the size is 0, so nothing starts. A test should check three things: an OK result with request 100 replaces `selectedPaths`, while a cancelled result leaves it alone; the edit intent carries every path in order plus the position; and the `moviePaths` field is unchanged after the button is pressed.